In ActorStyle.tintDrawable, the local variables have unclear numbered names, drawable0 and wrappedDrawable0, that make the code harder to read. Give them plain descriptive names. The method's behavior and return value must stay exactly the same.

Right now tintDrawable loads the drawable through AppCompatResources.getDrawable and stores it in drawable0. If it is non-null, the method wraps it with DrawableCompat.wrap into wrappedDrawable0, mutates it, sets the tint, and returns the wrapped drawable. Otherwise it returns null. The logic is fine. Only the names are noise, because a trailing zero suggests there are other numbered siblings, and there are none. I am renaming them to drawable and wrappedDrawable. I am doing the same kind of cleanup elsewhere, for example renaming view1 to dialogView in the report dialog in GlobalUtils.

This is a pure rename inside one method. Both variables are local, so nothing outside the method can reference them and no callers need to change. The mutate call stays, which keeps tinting from leaking into other drawables loaded from the same resource. The null path also stays. The only test that matters is the existing behavior: a valid id returns a tinted drawable, and an unloadable resource returns null.